Saving an edited note decides whether a recording is in progress by asking the recording controller rather than the session's UI state. The refusal can then disagree with what the screen shows. Edits should be refused exactly when the UI state says a note is active.

Right now `saveEditedRecord` reads `viewModel.currentRecordingControllerFlow.value.noteId` to decide whether to refuse with "请先完成当前速记". It does this before pruning segments or touching the store. The rest of the screen probably renders from `uiState`, so the two sources can briefly disagree. For example, the controller may still hold a `noteId` after the UI has moved on, or the reverse. I'm switching the guard to `viewModel.uiState.value.noteId` so the refusal follows the same state the user sees.

While here, I'm replacing `noteStore.updateNote(noteId =, transform =)` with the store's `modifyNote(recordId) { ... }` form. I still need to confirm that it returns the same kind of `saved` result that the later status and revision-lock check relies on. I'm also importing `NoteWorkflowState` as `NoteState`. Nothing in this function uses it yet, so I should make sure it doesn't trigger an unused-import warning. A test should pin down two cases. When `uiState` carries a `noteId`, the message appears and the store is untouched. When it carries none, title and body are persisted.